The observer callback on TrackStateActivity's TrackStateObserver interface is misspelled as "onTackedEvent". This makes implementations confusing to read and search for. Implementers have to use this name, so it should be spelled correctly as onTrackedEvent everywhere it is declared, implemented and called.

Right now TrackStateObserver declares onTackedEvent(TrackStateActivity, int). The activity keeps its observers as WeakReferences in _iTrakStateObservers. When dispatching, it skips any reference that has been cleared and calls onTackedEvent on each live observer with the event. Since the misspelling is part of the public interface, fixing it is a rename, not a local edit. I rename the interface method and its call site in the dispatch loop. Every implementer needs the same rename, including ExtendedDialog, which dismisses on PAUSE, and TrackableWebView, which calls onResume on RESUME. Otherwise they won't compile against the interface. I'll leave the similar misspelling in _iTrakStateObservers and the local variable alone, because those names are internal and this task is about the method name that implementers must use.

I still need to look for any other implementers or anonymous classes elsewhere in the project, since any I miss will fail to build. Behavior stays the same: only the method name changes, and the dispatch loop and event values keep working as before. A test should register an observer, fire PAUSE and RESUME, and check that onTrackedEvent receives each event. It should also check that a cleared weak reference is skipped without an error.